The update search sheet can't store a search. The shared suspend helper can only load a search through a search loader, giving its formatted row or its results title, and the sheet needs neither. Saving a search anew, marking it as no longer saved, or updating it under a chosen name should store it on the server and on the device. The caller should get back the stored search, or the error.

Today the helper is an extension on SearchLoaderFactory. It opens a loader inside `use`. With kind 0 it returns `loadFormattedSearch` for the language code, and with any other kind it returns `fetchSearchResponse`. That fit when SearchRuntimeEnvironmentFactory was an alias of the loader factory. That alias now points to SearchRepository, and SearchArea now carries the previewed search and its filter summary rather than a name and a LatLng. The loader path has no caller left in the sheet's flow. I could keep the loader function and add a second one beside it, but it would leave dead code, and its `kind` parameter would still mean something unrelated. Instead I re-target the helper at SearchRepository. It takes the search, a name and a save mode: 1 saved anew, 2 no longer saved, 4 updated. It delegates to the store lambda from `app.search8`, built over the holder that `a_2(this)` produces. What `a_2` itself is remains unclear to me.

The result stays `Any?`: the stored search or the error, returned rather than thrown. Callers probably need to check for both. I still need to look at what happens with a mode other than 1, 2 or 4. Tests should show that each of the three modes stores the search under the given name and returns it. They should also show that a failure comes back as the error value.